The NeoForge, Forge and Fabric no-Figura tests each check the same thing in their own slightly different way. Forge and NeoForge match only a loose fragment of the log message, and Fabric never checks the reply to `model set`. All three loaders should be held to one identical, strict check.

Right now each no-Figura test class carries its own copy of the scenario. The NeoForge and Forge tests count log lines containing "Figura bridge is disabled", which would also match a reworded or wrong message. The Fabric test counts the full line "Miderio Figura bridge is disabled because Figura is not available on this client", but it calls `run` for `model set` and throws away the reply. So a loader could regress in one of these ways and its test would still pass. Forge also names its test method and its setup method differently from the others.

I'll put one static helper on `GameTestBase` next to `logCount`. It asserts that the full message appears exactly once, summons a single pig, checks the exact reply to `model set`, and then checks the reply to `model get`. Each subclass test then just calls it, and their now-unused `assertEquals` and `List` imports go. I'm using a shared helper instead of copying the strictest version into every class so the three loaders can't drift apart again. Forge's method names get aligned with the other classes. The base class probably already imports `assertEquals` and `List`, but I still need to check that.